The shared utility helpers are missing a few things that newer UI code needs. There is no integer interpolation, only the float one. There is no way to ask whether the device has a tablet-sized screen, and no way to get the screen's shorter side for sizing layouts. Callers in the chat, media and picture-in-picture code need these, and each would otherwise write its own version.

Today AndroidUtilities has a float lerp that returns a + f * (b - a), plus helpers such as removeFromParent. Nothing answers "is this a tablet" or "how big is the short side of the screen". Code being ported into the project probably calls AndroidUtilities.lerp with int arguments, and also isTablet and getMinTabletSide, so these need to exist under exactly those names. The int overload can reuse the same formula and cast the result to int, which truncates toward zero. That is close enough for pixel sizes and colours-as-ints. I need to check that no call site with mixed int and float arguments silently switches overloads.

For isTablet I use the configuration's smallestScreenWidthDp with a 600dp cutoff. That follows the standard resource qualifier, so it does not depend on a flag that someone has to set. This app shows the chat full-screen even on tablets, so getMinTabletSide just returns the smaller of displaySize.x and displaySize.y and does not subtract any side panel. Because it reads displaySize, it depends on that field having been filled in first. A test could check that lerp(0, 10, 0.5f) gives 5, and that isTablet follows a Robolectric qualifier for smallest width.